The null-check helpers are imported from several different classes across the codebase: `checks.NullChecks`, `app.checks.NullChecks`, `lang.NullChecks` and `support.Intrinsics`. The navigation-drawer item handler in `MultiTypeHolder` should use the one shared helper class that the rest of the code is moving to. That way the checks behave the same everywhere and there is only one dependency to maintain.

In the drawer's item-selected path, `MultiTypeHolder` calls `NullChecks.checkParameter("item", item)` before it dispatches on the item id. Later it calls `NullChecks.checkNotNull(contactHolder)` before it clears the selection. That second check is there on purpose: the comment says a null holder throws at that point. The goal is not to change behaviour. Only the owner of these calls changes, so that this file agrees with the other files, which now import `a2.h_2` in place of their various null-check classes. I will switch the import and call `h_2.checkParameter` and `h_2.checkNotNull`, keeping the same arguments and the same "item" name string. I will not inline the checks or drop them. The rest of the code keeps them as explicit calls, and the null holder is still meant to throw.

Before relying on `h_2`, I still need to confirm that it actually provides both a `checkParameter` and a `checkNotNull` overload with matching semantics. The other files call differently named methods on it, such as `checkParameterNotNull` and `checkNotNullParameter`. A test should pin down two things. A null item must still fail with "item" named as the parameter. A null `contactHolder` must still throw before `selection.clear()` runs.